The preference callbacks call opaque single-letter methods such as `k(...)` and `C(...)` on `TwoStatePreference` and `Preference`. That makes it hard to see what they do to the switch. The biometric setting callback should read clearly in terms of the standard preference API, matching the other settings callbacks.

In `BiometricSettingCallback`, `onSuccess` takes the controller's `switchPreference`. If it is non-null, it calls `k(enabled)`, then `C(true)` on it, then `updatePreference()`. `onFailure` and `onComplete` both call `C(false)` when the preference exists. From how these are used, `k` probably sets the checked state and `C` probably sets whether the preference is enabled. The names hide that, so I'm replacing them with `setChecked` and `setEnabled`.

I'm not adding wrapper helpers, because the standard androidx method names already say what happens. The same cryptic calls appear in the auto-import, switch-state and upload load callbacks, and in `BiometricPreferenceController`. Those need the same treatment so the codebase stays consistent, and some of those files also change `HostFragment` to `Fragment`. Behaviour should not change: null checks, call order and the `updatePreference()` call stay put. A test should pin down that success leaves the switch checked to the loaded value and enabled, and that failure or completion disables it.